The generated Page classes name their constructor parameters differently from class to class. Here it is theform/parent/entNode/accinfo, elsewhere root/index, owner/qualifier or form/pagever/pageNo, yet they all mean the same things: the form root, the parent section, the page name and the sid. Reading or comparing pages is confusing as a result, and a name like accinfo or entNode hides what the value is. I want every page constructor in this class, in both overloads, to use one descriptive naming scheme that matches its sibling pages. Behaviour must not change.

This page has two constructors. The one taking a single String delegates to the String[] overload with a cast null name. It then wraps its own string into a one-element name array and records the attribute range 2862 to 2892. The array overload calls super and fills eleven subNode slots: six Attr entries numbered 2862 to 2867, then five fields at 2868, 2877, 2886, 2889 and 2891. Every child gets the form as its first argument. The problem is that the parameters are called theform, parent, entNode and accinfo. These names say little, and they differ from the sibling pages that are being moved to formRoot, parentSection, name and sid at the same time.

Renaming is the whole job. I'll use formRoot, parentSection, name and sid in both overloads, and pass formRoot to each Attr and Field constructor. One subtlety is the single-string constructor. Once its parameter is called name, it shadows the inherited field name. The assignment has to stay this.name = new String[] {name} so that the field is set from the parameter. The line already uses this.name, so the renamed version still writes to the field and not to the local. The array overload is also fine: its parameter is already called name and it just forwards to super. I also considered keeping a distinct parameter name such as pageName to avoid the shadowing. I'm not doing that, because the siblings settle on name and the point is to have one scheme.

Everything else stays fixed. The literal attribute numbers, the type arguments, the page number 42 passed to the nr attribute, the field name arrays like F1/ZM, the trailing 0 on the StandardString field and the array size of 11 do not change. The this(..., (String[])null, ...) cast must remain too, because a bare null would be ambiguous between the two overloads. The existing javadoc describes the field slot spans, such as 2868 to 2876 and 2877 to 2885. That text remains accurate and needs no edits.

The other generated pages get the same renaming. They include the sid8 page with the 834–864 range, sid9 with 489–535, and sid15 with 753–799, and probably more that I still need to go through. In each, the old root/owner/form name has to be replaced in every child construction, and any missed occurrence would fail to compile. That is useful, because the compiler flags a half-renamed file. The shadowing check needs repeating wherever the single-string constructor assigns the name. The sid15 page currently writes the bare name = new String[] {pagever}. After the rename that would refer to the final String parameter and fail to compile, so it needs the this. qualifier.

A test should construct this page through the single-string constructor. It should assert that name is a one-element array holding the passed string, that firstAttrNo and lastAttrNo are 2862 and 2892, and that all eleven subNode entries exist with the form as their root. The same check against a sibling page would confirm that name is set there too.